Gravestones misbehave when players die in more than one dimension. Removal timers are keyed only by block coordinates, so a grave in the Nether and one in the Overworld at the same coordinates overwrite each other. Worse, the per-world tick can remove or clear a grave in the wrong dimension. Graves should be tracked and expire per dimension.

Separately, the attacker's combat timer is refreshed only in one narrow case, and otherwise the existing timer is replaced. Attacking should keep the attacker tagged for at least 30 seconds without shortening a longer running timer.

Right now `graves` maps a bare `BlockPos` to a scheduled removal tick. A grave is added when the gravestone tile entity appears, at `world.getGameTime() + graveRemoveTime * 20L`. It is taken out when the grave is broken. The tick handler walks all entries and removes any whose scheduled time has passed. That handler runs per world, and the key carries no dimension. So the Nether's tick can act on an Overworld entry at the same coordinates. It would try to clear whatever block sits at that position in the Nether and then drop the entry, and the real grave stays forever. Two graves at matching coordinates in different dimensions also collide in the map. The second one overwrites the first one's time.

The fix I have in mind is to key the map by `GlobalPos`, which pairs a dimension key with a position. That is what the type is for, and it keeps one map. I could keep a map per dimension, but that is more bookkeeping for no gain. In the tick loop I get the position from `entry.getKey().pos()`. I act only when the time has passed and the entry's dimension equals `world.dimension()`. Entries for other dimensions stay put until their own world ticks. The put and remove sites wrap the position with `GlobalPos.of(world.dimension(), pos)` so they match. Also, game time is shared between levels, so the time check alone cannot tell which dimension an entry belongs to, and checking the dimension before acting is what keeps each world to its own graves.

Some things I leave alone. `experienceMap` is still keyed by `BlockPos`, `deathPositions` still holds lists of bare `BlockPos` values, and `DeathHandler.removeDeathPosition(pos)` still takes a bare position. They probably have the same cross-dimension collision. They need a look, but this change is about grave expiry.

For the combat timer, the current code refreshes the attacker's timer only if `getInitialTime() == 30`. Otherwise, including whenever a timer exists with a different initial time, it puts in a new `CombatTimer(30, 30)`, which throws away the existing timer. A longer timer set elsewhere could be cut short that way. I want any existing timer kept and its current time raised to `Math.max(getCurrentTime(), 30)`. A new timer is made only when none exists. That way an attack never shortens a combat tag, and it always gives at least 30 seconds.

Tests should cover a few things. First, two graves at the same coordinates in the Overworld and the Nether both stay in the map with their own times. Second, ticking one dimension past the deadline removes only that dimension's grave. Third, breaking a grave removes the entry for its own dimension only. For combat, an attacker whose timer has more than 30 seconds left keeps it. One with less is raised to 30, and one with no timer gets a fresh 30-second timer.